When the server's user-info response has no timezone field, the parsed profile gets timezone 0. The birthday then shows in the wrong zone on the profile screen. With no zone in the answer, the user's own device zone should apply, as it does when the profile sets it.

In TalvavanHttpUtils the user-info JSON is parsed field by field. The timezone is read with json.optInt("timezone"), and that returns 0 when the key is missing. Other fields already carry meaningful fallbacks, such as gender defaulting to 2 and marriage to 3. Timezone has none, so a missing zone silently becomes zone 0. Birthday display probably depends on that zone, which means a user in Shanghai would see an hour shifted by eight. The fix is to fall back to the device zone. PasswordToggle.getTimezone() appears to give the zone the profile itself uses when it sets one, so I reuse it rather than computing an offset from TimeZone here. That keeps both paths on one source. A zone explicitly sent by the server, including 0, is still honoured.

The test pins the default zone to Asia/Shanghai and restores it afterwards. It picks 1992-03-15 06h, saves it, and lets the server answer without a zone. It then asserts the birthday text reads "1992-03-15 06时".